AdapterHelper's row-binding setters for text, image resource, click listener, background resource and text color carry an unexplained "2" suffix, such as setText2 and setBackgroundResource2. The names read like leftover duplicates and make list adapters harder to read and write. The wanted outcome is that these setters use the plain, expected names, and that every adapter in the app keeps binding rows exactly as it does today.

Right now AdapterHelper has setText2, setImageResource2, setOnClickListener2, setBackgroundResource2 and setTextColor2. Each one looks up the view with findView, applies the value and returns this so calls can chain. setTextColor2 resolves a color resource through context.getResources().getColor. Other setters sit beside them without a suffix, setImageUrl and setVisible for example, so the "2" is probably not marking a real overload or an alternate behaviour. Its purpose is unclear. I plan to rename these five in place and leave the bodies alone. I will not add unsuffixed wrappers that delegate to the old names, because keeping both spellings would carry the confusion forward.

Since this is a rename with no shim, every caller must switch in the same change. FindFriendsListActivity, SuggestUserActivity and TagAndUserSearchActivity use these helpers inside their convert callbacks, and other adapters probably do too. A project-wide search for each suffixed name has to come back empty. Before renaming I need to confirm that AdapterHelper has no existing method with the same name and signature, or the class won't compile. The build is the main check. A small test on a helper bound to an inflated row could pin that setText and setBackgroundResource still set the view and return the same helper.